The catalogue button on the teach screen still opens the dialog through its old class name, TeachCatalogueDialog. The dialog classes in the test dialog package are being renamed across the project. This tap needs to keep opening the same catalogue once the new names are in place.

Today CatalogueClickListener checks that activity.teachList is non-null and then calls TeachCatalogueDialog.newInstance(null, activity.teachList), showing the result on the activity's support fragment manager with no tag. Before the outline loads, teachList is null, so the tap does nothing. The same rename pass is moving other classes too: CatalogueFragment becomes MathCatalogueFragment, HomeworkEditDialog becomes EditHomeworkDialog, and AnswerCorrectDialog.NextCallback becomes OnDialogFragmentClickListener. Here the dialog in the test.dialog package becomes CatalogueDialog, so this file has to follow or it won't compile.

The smallest correct fix is to swap the import and the class reference and change nothing else. The null guard, the null first argument and the null show tag all stay as they are. I still need to check that CatalogueDialog.newInstance takes the same two arguments and returns something with show(FragmentManager, String). A test should pin two things: a tap with a null teachList shows nothing, and a tap with a loaded list shows one catalogue dialog.